When the widget refreshes and the data server answers with an error, such as a 503 with a plain-text body, nothing checks what the widget then displays. The wanted behaviour is that the widget's message area shows the server's own error text (for example "Servicio no disponible") and not a blank or stale view. Users should learn why their data did not update, and this should be guarded so it does not silently regress.

The existing widget refresh tests cover the happy path: a mocked server returns usage data and the 2x2 widget shows lines like "1.5 / 10 GB" and the days left in the cycle. Nothing exercises the failure branch. I want a test that starts the widget module against a MockWebServer answering 503 with the body "Servicio no disponible". It then checks that the widget_message view ends up holding that exact text. The setup mirrors what a real refresh needs. Permissions for INTERNET and POST_NOTIFICATIONS are granted, a stored MobileModel is put in PreferenceStore, and the WIDGET_SESSION and WIDGET_ENABLE flags are set. WorkManager is initialized only if it is not already, using a single background executor. The widget is created through the shadow AppWidgetManager.

The refresh is triggered the way the app does it, by starting WidgetService with the "WIDGET_DATA_SERVICE_REFRESH" action. The response is handled off the main thread, so the result arrives asynchronously. I poll instead of waiting once: up to 100 rounds of idling the main looper, stopping as soon as the text matches and otherwise sleeping 50 ms. A single idle would race the network call. The findViewById result is null-safe in case the layout is replaced mid-update. The final assertEquals pins the exact server text, so the widget shows the body as-is rather than a generic string. Whether the production code already does this still needs a look.